Request helpers such as CategoryRequest and ParamsBuilder are imported from several different packages across the app, and each copy uses its own method names for the same step. Every screen, this platform message screen included, should use one shared request helper package with one consistent API. That way request code reads the same everywhere and is easier to maintain.

PlatformMessageActivity builds its platform base info request with CategoryRequest and ParamsBuilder from lib.app.base.request. It calls toMap() for the category part and init() to seed the common parameters. It then adds platform_num, which is "-1" for a system platform, and saas_id. Other screens do the same job with copies from app.common.core.request, app.core.http.params and app.core.common.support. Those copies name the steps withCommonParams() or putCommon(). That spread is the problem. I am moving this file to the app.net.request versions, which means build() for CategoryRequest and withDefaults() for ParamsBuilder.

I am not adding a bridge or alias for the old names, because the sibling activities are all moving to the same package in this pass. The request body has to stay the same: same endpoint, same platform_num and saas_id rules, and no loading dialog. I should check that withDefaults() adds the same common parameters init() did. A test should confirm that the request map for system and non-system platforms matches what the old code sent.